The user center fragments reach their host through a top-level helper that is called as getHostImpl(this), or as getHostImpl(this@SomeFragment) inside anonymous callbacks. This is noisy, inconsistent and awkward to read. A few places, such as UserProfileFragment, skip the helper and use userCenterHost directly. The file holding the helper also carries a JvmName annotation for the Java-side class name. I want every BaseCenterFragment subclass to reach the host in one short, uniform way that reads like a property, with no receiver to pass and no qualified this inside callbacks. Host calls and their timing should stay exactly as they are.

Right now BaseCenterFragment has a userCenterHost getter that casts requireActivity() to UserCenterHost. Next to it sits a top-level function, getHostImpl(fragment), that just returns fragment.userCenterHost. In UserCenterFragment every click listener calls getHostImpl(this). That includes the avatar, the mobile number and the gifts, messages, profile, security, bill, about-us and contact-service entries, plus the setCenterTitle call in onActivityCreated. The function adds nothing over the property except an argument and, inside Retrofit callbacks elsewhere, a qualified this@AlterPasswordFragment or this@BaseMessageFragment.

I'll replace the function with an extension property, BaseCenterFragment.hostImpl, whose getter returns userCenterHost. Call sites then read hostImpl.showX(). Inside an anonymous Callback object the fragment is still the implicit receiver for an extension on BaseCenterFragment, so the qualified this goes away. I could make every site use userCenterHost directly, but the project already uses the getHostImpl name widely and the AboutUs comment refers to it, so I'll keep "hostImpl" and make UserProfileFragment use it too. The getter still goes through requireActivity(), so the timing rules don't change. Titles stay in onActivityCreated, as the existing comments explain. Click handlers only run while the view is attached.

I'm dropping the JvmName("BaseCenterFragments") file annotation. Any Java callers of the old static function would break, so I need to search for Java usages before removing it. Every Kotlin file that imported com.ky.gamesdk.plugin.center.getHostImpl has to import hostImpl instead, for example the message fragment base. The AboutUs KDoc wording needs the same rename. This is behaviour-preserving, so a test only has to pin down that tapping an entry, like the gifts row, still calls the matching UserCenterHost method on the hosting activity. It should also check that the user-center title is set once the activity is created.